When the app opens a screen backed by resultLiveData, the network refresh can finish and save new rows before the stored rows have ever been delivered. The cached data may never be shown first. The saved result should reach the observer before the network call answers, as the doc comment promises.

Right now resultLiveData emits loading, maps databaseQuery into a success source, and calls emitSource. It then goes straight into networkCall. emitSource only hooks the source up; it doesn't wait for the database query to produce a value. If the network answers quickly, saveCallResult writes new rows before the first cached value arrives, and the "stored rows first" step is lost. I could add a delay or restructure things with a MediatorLiveData. The simpler option is to suspend until the source itself has emitted once, by turning it into a flow with asFlow and awaiting first(). That ties the wait to the real event rather than to a guess about timing.

One edge case: if the query never emits, the refresh never runs, so the query needs to emit even for empty tables. Room probably does, but that still needs a look. first() opens a second collector on the source. That should be harmless because it is only used as a signal. A test should show that the success value built from the database reaches the observer before networkCall is invoked.